The SupplyList model still carries an items text field and a getItems accessor. Nothing appears to rely on them any more. I want the model trimmed to the data it actually represents, a supply list and its retailers, so it stops suggesting list contents it doesn't provide.

SupplyList currently holds an id, a name, an items string and a list of SupplyListAffiliate entries. It exposes getters for each, and its class comment describes it as a list with "its items text" plus retailers. The items value probably comes in through deserialization of the school info payload. As far as I can tell, neither the cell rendering nor the cart button path uses it. So the field and getItems are dead weight, and the doc comment makes a promise the app doesn't keep.

I'll delete the field, the getter and the phrase in the comment, rather than leave them deprecated. Keeping them would invite someone to wire up a display that the backend may not populate. I still need to search for any remaining getItems callers or tests that build a SupplyList with items. If deserialization is strict about unknown properties, I'll also confirm that an incoming items key is tolerated. Tests should confirm that supply list cells and the cart click event still work unchanged.